The follow-feature state observers still import the old support-library `Observer` and show messages through an unclear `n.b` call from utilcode. Both should move to the AndroidX lifecycle package and a clearly named toast call, so that error and info messages keep appearing as short toasts once the project runs on AndroidX.

`PostStateObserver` reacts to `ViewState` changes. For `ErrorState`, `ErrorState2` and `MessageState` it passes `it.message` to `n.b` from `com.blankj.utilcode.util`. It calls `baseActivity.resetAppContext()` for `LoadingState2`, and it also handles `LoadingState`. It implements `android.arch.lifecycle.Observer`. With the rest of the codebase moving to AndroidX, that import will not resolve. `n.b` is an unclear name for what is probably a short toast. The sibling `StateObserver` and the other state observers are being switched to `ToastUtils.showShort`, so I use the same call here and keep the three branches identical to them.

The change is a rename only. The branch order and the `resetAppContext` call stay as they are. If `n.b` did anything beyond a short toast, behaviour could shift, so I still need to check that the utilcode version in use exposes `ToastUtils.showShort`, and that passing a possibly null `message` through it is acceptable. A test should emit each message-bearing state and confirm exactly one short toast with that text. It should also confirm that `LoadingState2` still calls `resetAppContext`.